Every data-binding class in the project names its reset-all-dirty-flags method markAllDirty. The data-binding convention elsewhere calls this method invalidateAll. Callers and readers expect that name, so each binding should expose the full-refresh entry point as invalidateAll, with unchanged behaviour.

Today LoginBinding has a public markAllDirty that, under a lock on this, sets mDirtyFlags to 2L. Per the field comment, bit 0x2 marks a full refresh. The constructor calls markAllDirty after creating the two PositionClickListener instances, and the field comment on mDirtyFlags refers to that method. The same shape repeats across the other binding classes, each with its own starting flag value (1L, 4L, 0x8L, 0x40L and so on). So the name is a project-wide convention that drifted from the usual invalidateAll.

I'm renaming rather than adding an invalidateAll that forwards to markAllDirty. Two names for one reset would keep the inconsistency alive. The body stays exactly as it is, so only the method name, the constructor call and the comment change here. The same rename must land in every binding class together, and any external callers of markAllDirty probably need updating too. A base class may declare an abstract invalidateAll that these now override, and that still needs a look. A test should check that after construction the dirty flags equal this class's full-refresh value and that calling invalidateAll resets them to it.